In the 3DS service implementation, the method that builds and returns a transaction keeps the new ChallengeSession in a variable named `cs`. The short name hides what the object is. The local should be named so readers see at once that it is the Transaction being returned. Behaviour must not change.

Each call builds a new ChallengeSession from context, this and dsId. It then loads the DS certificate from settings, applies uiConfig, and passes this.identifier to onAcsMessage before returning the session. The comments already call this object the Transaction, but the variable is `cs`. That makes readers map the abbreviation back to its role, and the nearby comment about identifier versus directory server id makes the flow harder to follow. I rename the local to `transaction` so it matches the comment and the return role. I keep the declared type as ChallengeSession rather than widening it to the interface, because that is not needed for this cleanup.

This is a pure rename of a local variable. Call order, arguments and the exception path, which logs and maps to code "002", stay the same. The challenge activity gets the same kind of renaming in the same cleanup. No new test is needed beyond the existing ones still passing and the transaction creation path returning the same configured session.